In the replace-experience list, expanding a group with hidden conflicting offers inserts the wrong offers, and clearing the groups tells the RecyclerView that the wrong positions were removed. The list should show the right offers and animate the right rows without inconsistency crashes.

When the groups are cleared, notifyItemRangeRemoved is called with initialIndex as its start. The surrounding logic probably advances initialIndex while counting the removed elements, so by then it points just past the removed block. The adapter then reports a range that is shifted by numberOfElements, which can corrupt animations or throw index errors. Subtracting numberOfElements from initialIndex gives the true start, and the count stays the same. I still need to check the loop to confirm that initialIndex really ends one block past the start.

When a conflicting group is resumed, the code adds every entry from group.getOffers() into items and notifies with that size. The list should hold the entries that extractExperience derives from the group, as it probably does elsewhere in this adapter, rather than the raw offers. So I compute that list once and use it for both addAll and the inserted count. That way the data and the notification cannot drift apart. The numberOfElements term stays zero here. A test should expand a group and check that the items match extractExperience's output and that the inserted range is index + 1 with that size. After clearing, the test should check that the removed range starts at the first group row.